When adding a new member, the age filled in from the chosen birthday is too high by one if this year's birthday has not arrived yet. It counts only the gap in years. The shown age should be the person's real age today, so member records are correct.

Right now the age text in `nianling` is set from the year part of `CodeUtils.DQDate()` minus the year part of the birthday string. Both strings are split on "-". Month and day play no part, so someone whose birthday is later this year shows one year older than they are. The existing comment admits as much: two years 30 apart always give 30. The date strings are already split, so the month and day are at indices 1 and 2. I can compare those directly rather than parse into a date type, which fits the way the code already works.

The person is still before their birthday when today's month is earlier than the birth month. The same holds when the months match and today's day is earlier. If so, I take one off the year gap. Being exactly on the birthday counts as reached.

The split already assumes the date is in year-month-day order. The comment warns that a value with no numeric first part makes `toInt()` throw. Now the month and day parts get parsed as well, so a value without all three numeric parts probably fails the same way.

Tests should cover:
- a day before the birthday
- the birthday itself
- a day after the birthday
- the same month with an earlier day